The app has no real gas-station backend wired up. Nothing resolves a fuel station repository, so the station map, station details and driver situation reports cannot reach the fuel-card service's station API. Provide a real backend that the dependency container can supply.

ServiceFactories maps integer kinds to service constructors. It handles 13, 14 (StationFuelStoreReader) and 18 (AzsStoreRepository), but it has no branch for 16. The station backend class implements FuelRepository and talks to azs-service for stations, details and reports. I want it built through the same factory as its neighbours, so I add a kind-16 branch that constructs StationsBackend. It needs no arguments because it pulls ApiConfig lazily through Koin. The other way would be a plain `single { StationsBackend() }`, but the fuel-card module registers its siblings through ServiceFactories. Keeping them together keeps the kind numbering consistent.

The module also needs a define for FuelRepository that points at kind 16, and its comment should list that kind. The details DTO's fuel_price now uses AzsFuelPriceDto, which the backend maps. A test should resolve FuelRepository from the modules, get a StationsBackend, and check that isRealData() returns true.